The Profiles list can show the same person more than once, and rebuilding it reorders the list the caller passed in. The screen should show one row per full name, sorted by surname, and leave the caller's list untouched.

Today setUpList calls unique(profileList) and throws away any result. Its comment says profileList is sorted in place, so the caller's list is reordered as a side effect. Whatever deduplication unique is meant to do probably never reaches the adapter, because setUpList goes on to use the same list object it received. Duplicate people can then show up as separate rows. I would rather have unique build and return a fresh list, one entry per full name and sorted by surname, and have setUpList reassign its local profileList to that list. That is clearer than tightening an in-place mutation, and it keeps callers' data stable. unique's signature and body still need checking so that it really returns a new list.

The empty check and the rest of the method already read the local profileList, so they pick up the reduced list without further change. The emptyElement and adapter-detach handling stays as it is. A test should set up two profiles with the same full name and check that the list shows one row, in surname order. It should also check that the list passed in keeps its original order and size.